The edit-profile test for choosing and cropping an avatar never checks where the cropped picture is written. The app means to keep its picture folder on the SD card. The test does not mount external storage or set up the app's SD card folders, so it can pass even when the crop output lands somewhere else. I want the test to run with a mounted SD card and to fail if the crop target is not under external storage.

Right now the setup in start() boots the fake server through FreshProcess.serve(), finds tom, and stores a session in MemberPrefs. It does nothing about external storage. Later the crop test reads the "output" Uri from the crop intent, writes a small JPEG to that path, and carries on. Under Robolectric the external storage state is probably not "mounted" by default. So the app's picture folder, which should sit on the SD card, is either never created or falls back to another location. The test doesn't notice either way.

To fix that, the @Before method should call ShadowEnvironment.setExternalStorageState(Environment.MEDIA_MOUNTED) and then SdCardFiles.init(). That way the app's SD card folders are created on Robolectric's temporary external directory before any activity starts. The ordering matters: init has to see a mounted state, so the mount must come first. I would rather drive the real SdCardFiles.init() than fake a path in the test, because then the test exercises the same folder setup the app does. I still need to confirm that SdCardFiles.init() takes no arguments and can safely run more than once across tests.

The assertion belongs right where the test resolves the crop output File. It should check that out.getPath() starts with Environment.getExternalStorageDirectory().getPath(), and it should use the path as the failure message so a wrong location is obvious. A prefix match is enough to pin the picture to the SD card without tying the test to an exact subfolder name. It also still lets the rest of the flow write the JPEG there.